The build method in ObjectListBuilder refers to the list iterator type and its shared empty iterator by the unclear names A_2 and C_2.N. That makes the code hard to read and maintain. The references should use descriptive names while the builder's behaviour stays exactly as it is.

When the builder is frozen, it sets frozen to true, takes the element array and the size, and reads the shared empty iterator C_2.N into a local typed as A_2. The return value does not depend on that local: an empty builder yields the shared G_2.Q, and any other count yields a new G_2 wrapping the array. So the only problem is naming. The names A_2 and C_2 say nothing about the iterator interface or the base class that owns the empty iterator. I am switching the imports and the local to ImmutableListIterator and ImmutableListBase.EMPTY_ITERATOR. I am leaving the unused local in place, since it may still trigger class initialization, and I would rather not change that as part of a rename.

G_2 keeps its name here. The renamed classes and their constant have to be updated wherever they are declared and in every other file that uses them. Probably a project-wide search for A_2, C_2 and the field N is needed. A test should confirm that freezing an empty builder still returns G_2.Q, and that a non-empty builder returns a G_2 with the right count and elements.